The real-name verification screen in the mine module no longer compiles against the current entities and navigation API. It still reads the verification data through accessor names that the user-info, text and result entities don't expose, and it opens the follow-up screens through navigator methods that aren't available. Because of this the module can't be built. The screen should build again with unchanged behaviour: the same fields are displayed, the same rules decide what is shown, and the same flows follow for binding a mobile, editing a name, success and review.

Right now the real-name screen reads everything through helper-style accessors. On the user info these are idCardNum, getRealNameText() and certNum. On the text entity they are readContent(), readNotes() and readReminder(). On the top-level entity they are readIsNonage(), readUserInfo() and readTextInfo(), and on the certify result it is readStatus(). For navigation it calls toBindMobile, toRealNameVerifyMobile, toRealNameSuccess and toRealNameExamine on the mine navigator, and it reads the stored mobile as the property ZennoRioUtils.mobile. None of these line up with the entities and navigator as they now stand, and that is why the file fails to build. The neighbouring screens have the same kind of drift; for example, the bind-phone and homepage screens are being moved onto openLogoutOperatePage, openMall and gotoCommonQuestion.

For the data I switch to the plain properties the entities expose: idCard, realName, certificationNum, content, notes, reminder, isNonage, userInfo, textInfo and status. The mobile is read through ZennoRioUtils.getMobile(). This is a renaming only. Every condition stays as it is. An empty or null reminder still hides mTvEditNumMsg on the finish page and keeps the old bottom text on the input page. Content and notes are still Base64-decoded and rendered only when both the raw and the decoded text are non-empty. The mTvWrong link still hides only when certificationNum equals "1", so a null value keeps the link visible. I still have to confirm that isNonage and status are nullable Ints on the entities. If either is a String, the comparisons with 4, 0 and 1 would not compile.

For navigation I prefer existing navigator methods wherever one fits, because they keep the route strings in one place. Status 1 after certification now goes to toRealName(mIsSetting). That reopens the real-name page in setting mode, and it probably shows the under-review layout from the server state, since setLoadingUI handles that case. I don't find navigator methods that match binding a phone from this screen, editing a verified name, or the success countdown. For those three I build ARouter requests directly to "/mine/bind_phone", "/mine/realname_edit" and "/mine/realname_countdow". The spelling of the last path is unclear. It has to match whatever path the countdown activity registers, or the navigation silently does nothing, so that needs a look.

The extras need the same care. Bind phone receives "mine_bind_phone_type" = 1 and "mine_real_name_is_setting". The edit and countdown routes receive only "mine_real_name_is_setting". I have to check that the target activities read exactly those keys with the same types. A wrong key would not fail to compile; it would just fall back to a default value. I also want to confirm that type 1 on the bind-phone screen is still the intended flow for this entry point, because that screen is changing its type-1 branch at the same time.

The surrounding flow stays as it is. isShowQuitDialog is still cleared on the finish and loading pages and set from mIsEdit on the input page. Both status 0 and status 1 still call finish(), and any other status still toasts "认证失败" and keeps the form open.

Tests should pin down the following. Status 0 navigates to the countdown route with the setting flag and finishes; status 1 opens the real-name page and finishes; anything else shows the toast and does not finish. certificationNum "1" hides mTvWrong, while null or any other value shows it. An empty mobile routes to bind phone with type 1, and a present mobile routes to edit. On the finish page an empty reminder hides mTvEditNumMsg and a non-empty one shows it with that text.